The sample promotion map that our console tests load already covers most benefit types: percentage off, points, coupons, gifts, wallets, external benefits, payment plans, contract limits and coupon application. It still has no promotion for redeeming a product against loyalty-card points, priced by the console's catalog redeem table. Without one, we cannot check end to end that a sale with product 1515 and a "points" card spends the card's points as the redeem table prices it, and gives nothing when the card does not hold enough. The map should include such a promotion, and its header comment should describe it.

Today the map script builds fourteen ModularPromotion objects, from tenOff to couponApplication. It lists them in the MapBase promotions list and wraps each in a Simple inside a MaxDiscountCombined, so the best combination is chosen. None of them redeems catalog points. The console jobs test already fills CacheDataManager.catalogRedeemBuffer from the redeem table. What is missing is a map promotion that uses that data at sale time. A test that sends a product-add for 1515 with a points loyaltycard therefore has nothing to evaluate.

I'll add a promotion shaped like the others. Its name is CATALOG_REDEEM, with code P15 and nro 15, and its condition matches items with code "1515". Its benefit is a CatalogRedeemBenefit with benefitNumber "15", type "points", an OrderCriteria, and a benefited-items set that also matches 1515. The card type goes in the benefit's type field, the same way ExternalBenefit takes "partner". That keeps the map declarative and leaves pricing to the redeem table, not to numbers in the script. The promotion has to go into both the promotions list and the MaxDiscountCombined arguments. If it is left out of the function, it never joins the combination even though the map lists it. The header comment should also mention the 1515 redeem so the map still documents itself.

The test should cover two balances on the same ticket: two units of 1515 at price 50. With 500 points on the card, the discount should be 20.00. With 150 points, the discount should be 0.00, which is the "not enough points" edge. I still need to check how CatalogRedeemBenefit reads the card amount and the buffer entry. The expected values come from whatever redeem table the test fixture loads, so those figures depend on that data and not on this map.